The enablement check of the "remove doc refs" command can throw a NullPointerException when no workbench window is active, or when the active window has no active page. This happens, for example, during startup, during shutdown, or while focus is in a dialog. In those cases the command should just report itself as disabled instead of failing.

In RemoveDocRefs, isEnabled gets the active part by chaining PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getActivePart(). It has to go through the global workbench because isEnabled receives no execution event to pass to HandlerUtil. Both getActiveWorkbenchWindow() and getActivePage() can return null, and Eclipse re-evaluates handler enablement at awkward moments such as startup, shutdown, or while a non-workbench shell has focus. A null at either step throws before the instanceof test is ever reached.

My fix is to split the chain into local variables for the window and the page, and to carry null forward at each step. The part then ends up null, the instanceof IDocRefListView check fails, and isEnabled stays false, which matches the existing rule that any other part disables the command. I prefer this to wrapping the chain in a try/catch because it keeps the logic explicit. It also needs the IWorkbenchWindow and IWorkbenchPage imports. A test should evaluate isEnabled with no active window, and again with a window that has no active page, and expect false without an exception.